The `MainWindowActions` controller interface no longer matches how the GUI uses it. `loadClients` names a parameter `long`, a keyword, so the interface does not compile. Many getters and confirm/save calls declare `Object` where callers need a `long`, `boolean`, `List`, `Map`, `Trip` or `String`, which forces casts everywhere. Several overloads are stale duplicates. The trip screens also need a way to show a client's newly returned aids. The interface should compile, declare accurate types and drop dead members, so that implementations such as the base decorator can be kept in step with it.

The interface is a long flat list of controller entry points that the panels call and that `GUIControllerBaseDecorator` forwards one by one. Right now it cannot compile: `loadClients(int long, ResultCallback)` uses a reserved word as the parameter name. Past that, many members return `Object` even though the value is plainly a number, a flag or a collection. Examples are `getCurrentClinicId`, `getDate`, `getRecallCheckTime`, `resolveAccount`, `resolveTripId` and `toTripId` (ids), `confirmOrder` and the five-argument `saveOrder` (success flags), `getClientSelectionSource`, `getFormsRequests` and `getFailedPricingUpdateList` (lists), `getDisplaySettings` (a map), and `getLocation` and `getServerInfo` (trips). Every caller has to cast, and a wrong guess only fails at run time.

I want to give these members the types their values actually have, not leave `Object` and document the expected type. The compiler then checks callers and implementations, and the decorator's forwarding stays a plain pass-through. On the parameter side, `orderStock` and `receiveClientAids` take `manufacturerId` as `Object` while the other ids in `receiveClientAids`, `accountingId` and `tripId`, are `long`, so I make them `long`. `createClientDiscrepancyDialog` takes its callback as `Object`, and it becomes `ResultCallback` like its siblings. `getAccessories` gets `List<Accessory>` to match `getAccessory(long)`. Renaming the `runReport(ReportTemplate, Map)` parameters is cosmetic.

I also drop members that duplicate others or that probably have no caller left. `getTemplateBytes(MergeTemplate, boolean)` has the same shape as `getTemplateContent`. `firePropertyChange(String, Object, Boolean)` is covered by the `(String, Object, Object)` overload; a call passing a `Boolean` still binds to that overload. Three `showClientOrder` variants keyed by `ClientOrderID` or `ClientID` are superseded by the `Client`-based ones. `createClientOrder`, `retrieveClientOrder`, `getTargetedClients`, `initServices`, `printStockAidReport`, `saveInsurerPayment`, `sendDocumentsByFax` and `updateUser(User, ResultCallback, boolean)` go as well. For each one I still need to search callers before removing it. The controller implementations, and the decorator's forwarding methods and doc comments, must lose the same members or the `implements` clause stops matching. The one addition is `showTripNewReturns(Client, Trip, List, Timestamp, ResultCallback)`, which lets the trip screens open a view of aids just returned. The decorator needs a forwarding method for it, and the real controller needs an implementation.

Moving from `Object` to a primitive changes behaviour at the edges. An implementation that used to return `null` from, say, `resolveTripId` or `getCurrentClinicId` must now return a real `long`. If it returns a boxed `Long` that can be null, the call throws on unboxing. I have to check what each implementation returns when nothing is found and choose a sentinel deliberately. The same applies to callers that pass a `Long` manufacturer id to `orderStock` or `receiveClientAids`: a null there now fails where the call is made, not deeper in. `confirmOrder` and `saveOrder` returning `boolean` means callers that tested the result for null need rewriting.

Callers that assigned the old `Object` results into typed variables through casts will still compile, but the casts become redundant and should be cleaned up. Callers that passed the old `Object` result directly to another overload may now bind to a different, more specific overload. Those places need review, since overload choice is made at compile time.

The first test is that the module compiles with both the controller and the decorator implementing the interface. Beyond that, I want tests that the decorator returns the delegate's values unchanged for the retyped members: a `long` clinic id, a `boolean` from `confirmOrder`, the same `List` instance from `getFormsRequests`. I also want one that `showTripNewReturns` reaches the delegate with all five arguments intact.